In the RGB light settings, the notch radius seek bar in SeekBarRouter's default branch still reaches the border effect through old names. It should fetch the marquee border effect from the activity's light view and redraw the border when the top notch radius changes. The router must keep compiling and working as the related views are renamed.

Today the default branch of SeekBarRouter's onProgressChanged casts its target to RGBLightSettingActivity and stores the progress in notchRadius. It then takes the MarqueeBorderEffect from effectView.getMarqueeEffect(). If notchTopRadius differs from the new radius, it writes the value and calls updateBorder(). The activity's view is now lightView and exposes getBorderEffect(), and the effect's rebuild method is rebuildPath(), so this branch has to use those names. Other listeners are being updated the same way, for example BarProgressListener moving to controlCenterView and valueLabel.

I keep the logic as it is. The guard still skips a rebuild when the radius has not changed, and the flow still ends at break. I change only the accessor and the rebuild call. I don't add a fallback to the old names, since they no longer match the classes. The remaining cases in this router probably need a look for similar renames. A test should set a new radius and check that notchTopRadius updates and the path is rebuilt once, and that setting the same radius again triggers no rebuild.